When a comment response fails to parse partway through, the comment screen does not refresh. Comments that were already added to the list before the failure stay hidden until something else refreshes the list. After a full load they are also left in server order, not flipped. Every comment that parsed should appear, whether or not a later one fails.

Today both parse paths in CommentActivity call mAdapter.notifyDataSetChanged() only at the end of the try block. On the initial load, Collections.reverse(comments) sits there too. A JSONException, or the URLDecoder failure caught by the second catch, skips these steps. By then the loop has already appended comments to the backing list. The adapter is never told about them, and on the full-load path the reverse is skipped as well, so the entries it does show later are in server order instead of flipped. The same pattern appears in the other list screens being fixed alongside this one.

The fix is to move the notify, and the reverse on the full-load path, after the try/catch so they run on success and on failure. Catching earlier per item would change which items are kept, so I am leaving that alone. On the prepend path, the contains() check still prevents duplicates, and notifying after a failure is harmless. On the full-load path, a partial list is still reversed, so C, B, A ordering holds for whatever parsed. I am updating the comment above the reverse to say this.

A test should feed an array whose third item is malformed. It should check that the first two appear in reversed order and that the adapter count matches.